In RewardsPortalSearchViewModel, the two handlers that fire the "button_tap.earn_more_search_offer" analytics event each copy the offer's served impression id into a throwaway local with the unclear name `b`, then pass that local on. This makes the code harder to read and review. The event should read the id straight from the offer, with no change to the data sent.

There are two places in this view model that build an ImpressionAnalyticsModel named "button_tap.earn_more_search_offer". One tags the data map with search_endpoint "true" and the other with "false". In both, the code stores `it.servedImpressionId` in a local `b` before the `hasPositiveAmount` check that adds the amount keys, and later passes `b` as `servedImpressionId`. Nothing between those points changes `it`, and the local is used nowhere else. So `b` is only an indirect alias with a meaningless name, which makes a reader hunt for its meaning. Passing `it.servedImpressionId` directly in the constructor removes the noise.

I could rename the local to something descriptive instead. But a named value used exactly once, right beside its source, adds nothing, so inlining it is cleaner. Behaviour stays the same. The id is read from the same object, and `it` is the lambda parameter, so it cannot be reassigned. Both branches need the same edit to stay consistent.

If there are tests for these events, they should still show the emitted model carrying the offer's servedImpressionId in both branches. They should also still show the amount and original_amount keys present only when the reward has a positive amount. The model should then be followed by the HighlightedOffer loading state with true or false to match the branch.